Some of the player's logic, such as subtitle handling and play/pause state, is hard to reach from helper code or tests outside PlayerViewModel. I want that code able to reach the subtitle repository, the playback engine and the playing-state setter from the same module, without widening the public API.

PlayerViewModel keeps subtitleRepository and mpv as private constructor properties, and setPlaying is private. setPlaying sets the isPlaying field and updates uiState with the new value. Because these are private, nothing outside the class can drive the engine, query subtitles, or flip the playing flag consistently. timeshiftBuffer is already internal, so there is precedent for module-level visibility on collaborators. I'll change these three to internal rather than public, which keeps them hidden from other modules. Making them public, or copying their behaviour into new wrappers, would either leak too much or duplicate the setPlaying logic that keeps the field and uiState in step.

Callers in the other changed files probably rely on this, so I need to check they compile against the new visibility. A test should show that calling setPlaying from outside the class updates both isPlaying and uiState.isPlaying together.